When a user has no bottom-navigation modules, the screens that build the bottom menu grid fail, because the grid is created with a span count of zero. These screens should still open normally with an empty bottom menu, not fail.

In setBottomListViewAdapter, the bottom menu RecyclerView gets a GridLayoutManager whose span count is `count`, the number of module rows. The comment next to it says the grid needs a span count of at least 1 and simply assumes there is at least one module row. When the module list is empty, `count` stays 0. GridLayoutManager does not accept a span count below 1, so setting up the screen probably throws before the adapter is attached.

I will clamp the value with Math.max(1, count). That keeps the one-row, column-per-module layout whenever modules exist and gives a single column when there are none. With an empty list, the adapter and setItemViewCacheSize(bottomNavModuleList.size()) just get zero items, which is fine. I could return early instead, but then the RecyclerView would be left without a layout manager or adapter, so clamping is the smaller fix. The same pattern is copied across many activities, so each of them needs the same clamp, and the comment here needs updating too. A test should open the screen with an empty module list and check that it loads with a span count of 1, and that a non-empty list still gets one column per module.